Asking the config protocol for a plugin's receivers with message 0x56 breaks once that label has no receivers left. This happens after its last receiver is removed, and again after the plugin itself is removed. The request should instead return an empty list, so clients can safely ask about any label at any time.

In ConfigUpdate, the handler that reads a label from the request calls m_mainObj.getPluginReceivers(label). It then immediately writes results.size() into the reply at offset 8. For a label with no receivers left, and probably for one whose plugin is gone, getPluginReceivers returns null, and the handler dereferences it. I could change getPluginReceivers to always return a list. But other callers may rely on null to mean "unknown label", and that still needs a look. So I'm keeping the fix local and substituting an empty ArrayList when the result is null, which produces a normal reply with a count of zero.

The test in ConfigProtocolTest should lock in both cases. After 0x54 removes "lamp1" from "light", a 0x56 query for "light" has to return zero strings. After 0x52 removes the plugin and the label property is cleared, the same query must also return zero strings rather than fail.